The generated view bindings, including the progress-with-text pane, reach their layout and view ids through a project-specific holder with its own naming (a "layout" group and a "ViewIds" group). That naming is not the usual Android shape for resource ids, so these bindings read differently from normal Android code and are harder to follow. I want every binding to refer to layouts and view ids in the conventional resource-class form from the same base package. Inflation, view lookup and the error that names a missing view must behave exactly as they do today.

ProgressWithTextPaneBinding inflates its layout unattached using AppResources.layout.progress_with_text_pane and adds the view to the parent by hand when attachToParent is set. It then runs a labelled missingId block. Before each lookup it stores an AppResources.ViewIds value in id, finds the view with ComponentFactory.findViewByIdRecursive, casts it, and breaks out on null so the error can report that id. The ids it checks are loading_card, loading_card_container, progress_bar, progress_bar_text, progress_bar_title and text_section. The root itself is cast to ConstraintLayout for progressWithTextPane.

The change I want is only in how ids are named. I am introducing a holder class named R in com.lansara.core.base, with nested groups such as id and layout. This binding then uses R.layout.progress_with_text_pane and R.id.* in place of the old qualifiers, and the import changes to match. DialogBaseBinding, ItemComponentAutocompleteBinding and ComponentRadioButtonBinding follow the same pattern, so they move at the same time. I could keep AppResources as an alias next to R, but two names for one set of ids would drift apart. It is cleaner to switch every caller at once. Other callers probably exist, and the compiler should flag any that still import AppResources.

There are a few things to watch. The fields in R.id are static but not final. They are therefore not compile-time constants and are read at run time. That is fine here because each one is only assigned to a local before a lookup. It would break any caller that uses them as switch labels, which still needs a look. Ids are shared across bindings: progress_bar appears both here and in DialogBaseBinding, and both now resolve to the same R.id field. The class comment on R still says ids are read as AppResources.ViewIds.x, so that wording needs correcting. I also still need to confirm that R.layout actually contains every layout the bindings inflate.

A test should inflate progress_with_text_pane and bind it, then check that every field is non-null and that the root is the progressWithTextPane view. It should check that attachToParent set to true adds the root to the parent. It should also remove one child id and confirm that the failure names that id. A last check is that each R.id value matches the id the layout actually assigns.